Our servlet container reuses threads across requests, and a thread that has served one request through the token validation filter still carries that request's user token afterwards. Later requests on the same thread that skip token validation can then read a stale token through getUserToken. Each request should start with no leftover token.

Right now ValidateTokenFilter puts the accepted token into the static threadLocalUserToken, and getUserToken reads it from there. As far as the filter's own code goes, nothing ever clears it. Tomcat pools its worker threads, so the value stays on the thread after the request finishes. Any later request handled by that thread inherits it, especially one mapped past this filter, such as paths covered only by AccessLogFilter and PerformanceLogFilter. It also holds the token string in memory for no reason. The simplest fix is a finally on the try that wraps the filter's work, calling threadLocalUserToken.remove(), so the token is cleared once the request leaves the filter.

I prefer remove() over set(null) because it also drops the thread's map entry. The finally has to cover both the normal path and the forbidden path, where an exception is caught and sendError is called. One thing I still need to check is whether anything that runs after the chain returns, such as async dispatch or outer filters, reads getUserToken. I'll update the field's Javadoc to state the new lifetime. For the test, I'll run many token-validated requests and then hit a probe servlet that sits outside this filter and prints getUserToken(). It should always print "null", which pins down that no thread keeps an earlier request's token.